The MultiTypeHolder tests and the class itself use lifecycle and ViewModel types whose names, such as u_2, w_2, n_2 and b1_2, are unclear. Nobody can tell from them what an owner, a registry, an event or a factory is. The holder should accept and expose the standard androidx.lifecycle types: LifecycleOwner, LifecycleRegistry, Lifecycle.Event and ViewModelProvider.Factory. The tests should then be written against that public API. This matters because the code and its tests should read like ordinary Android lifecycle code and be easy to keep up.

Today e8PostDispatch builds the holder from an empty object of u_2 and casts holder.primary to w_2. It posts n_2 events and reads a `state` field. e9GetOrCreateViewModel passes a b1_2 whose creation hook is a method called `a`. MultiTypeHolder is moving to LifecycleOwner, LifecycleRegistry, Lifecycle.Event, ServiceLifecycleDispatcher.DispatchRunnable and ViewModelProvider.Factory. Once it does, these tests no longer match its constructors or postDispatch, so they have to move with it.

One part is not a plain rename. LifecycleOwner makes its implementer supply a `lifecycle` property, so the empty anonymous object cannot stay empty. The natural answer is to return the holder's own registry. That needs the holder before it exists, so I declare it `lateinit` and have the getter read `holder.primary as Lifecycle` lazily. This works as long as LifecycleRegistry does not ask the owner for its lifecycle while it is being built, which I expect it probably does not, but I need to check. Assertions move from `state` with w_2 constants to `currentState` with Lifecycle.State values. The factory overrides `create` instead of `a`. The sibling rules test moves to `create(modelClass, extras)` and SavedStateViewModelFactory in the same way.

The test should keep pinning the ordering that postDispatch gives. After ON_CREATE is posted, the state is still INITIALIZED. Posting ON_START first runs the pending runnable, which gives CREATED. Only idling the main looper brings the state to STARTED. For the ViewModel case, it should still check that the second getViewModel returns the same instance and that the factory is not called again. The other call sites of the holder's constructors and of postDispatch need the same move to the public types.